The hero has a status flag called `shielded`, with a timer `attackTimer` and an overlay sprite `shieldEffect`, but nothing about it is a shield. A nearby monster sets it, and at the same moment the hero loses a tenth of max HP. While it is set, the hero moves at half speed. Another monster uses it up to start summoning. The names mislead anyone reading or changing this status. They should describe it as the harmful debuff it is, with the timer named for what it counts. Gameplay must not change.

Today `Hero.shielded` is set to true in UnitAi2 when a monster finds the hero within one tile in row and column and `Hero.canAct()` holds. The same branch sets `attackTimer` to 500, takes `Hero.hpMax / 10` off `hpCurrent`, and records the damage. In the hero's draw code, while the flag is set, a sprite built lazily from scene resource 175 (`shieldEffect`) is drawn at the hero's position and advanced. The flag clears once `attackTimer` reaches zero or below. In the movement case 1, the flag halves `moveDistance` relative to `baseMoveDistance`. Case 24 clears it. UnitAi2 also clears both fields when a monster in stance 2 is handled, and UnitAi reads the flag, resets it, and uses it to start a 300-tick summon.

The effect is a penalty: it costs HP, halves movement, and acts as a trigger for an enemy. "Shielded" suggests the opposite. "attackTimer" suggests something about the hero's attacks, when it really holds how long the debuff lasts. That mismatch is the whole problem. Behaviour is fine; the vocabulary is wrong. I'll rename the flag to `cursed`, the timer to `curseTicks`, and the overlay sprite to `curseEffect`. That keeps the three related names consistent.

The code tempts me to merge the flag and the timer into one field, treating "cursed" as "curseTicks > 0", because the draw path already derives one from the other. I won't. UnitAi clears the flag without touching the timer, and case 24 does the same, so the two values can disagree on purpose. A merge would change when the slowdown and the summon trigger fire. I'm also leaving the sprite id 175, the 500-tick duration, the one-tenth HP loss and the halving exactly as they are. This is a naming change only.

Every reference has to move together or the build breaks. That covers the field declarations, the constructor's resets, the sprite release in the cleanup routine, the static reset near the end of the class, the draw block, movement case 1 and case 24. Outside the class it covers the UnitAi2 site that applies the debuff, the UnitAi2 site that clears it, and the UnitAi summon trigger. I still need to search the rest of the project for any other reader or writer of these public fields, such as whatever decrements the timer, save or restore code, or debug output. Those would need the new names too.

A test should show that nothing behaves differently. After a monster applies the debuff, `cursed` is true, `curseTicks` is 500, and HP has dropped by `hpMax / 10`. Movement case 1 gives half of `baseMoveDistance` while cursed and the full value otherwise. The draw path clears `cursed` once `curseTicks` is at or below zero. The UnitAi summon path consumes the flag and sets `summonTicks` to 300. Beyond that, a clean compile across all three files is the main check.